The reflection helper in the virtual helper utils package has an unclear name, `m_2`, and its methods have single-letter names (`y`, `e`, `q`). That makes callers such as the loading activity's projected-drawable check hard to read. Callers should use a helper whose name and methods say what they do.

In VappLoadingActivity, the check on whether a drawable is projected calls `m_2.y(drawable).e("isProjected").q()` inside a try that returns false on any Throwable. Reading the chain, `y` wraps an object, `e` invokes a method by name, and `q` fetches the result. Nobody can tell that from the names, so readers have to open the helper every time. The plan is to have callers use `Reflect` with `on`, `call` and `get`, keeping the same wrap/invoke/fetch order so behaviour stays the same.

This is a rename, not new logic. The null guard on isProjected and the catch that returns false stay as they are. The import has to change in every file that uses the helper, including WebActivity's stopLoading and clearView calls, and probably other users too, so I still need to search the whole project for leftover `m_2` references. A test should confirm that the projected check still returns true on success and false when the reflective call throws.